The welcome-screen test in HomeActivityTest repeats the host setup by hand: a single running task, then building the launcher activity. It needs that setup but must stop before the welcome screen times out. The shared test base should offer this, so the two setups cannot drift apart.

In AppTestBase, launchHome fakes one running task with numActivities set to 1 through the ActivityManager shadow. It then sets up HomeActivity with Robolectric and idles the main looper for 1100 ms, which probably carries the app past the welcome screen. swipeAndBackOnTheWelcomeScreenThenHomeLoads has to act on the welcome screen itself, so it can't call launchHome. It copies the task and build steps inline instead, along with its own ActivityManager, Context, RuntimeEnvironment, Robolectric and Collections imports.

I'll split launchHome in two. startHome does the task setup and returns the controller from setup() without idling. launchHome calls startHome and then idles for the same 1100 ms, so its callers behave exactly as before. A boolean flag on launchHome is the other option, but a second named entry point reads better at the call site. The welcome-screen test then becomes startHome().get(), and its unused imports go. That test still has to confirm the home content loads after the swipe and back gesture, now going through the shared path.